The feed fragment test simulates a pull-to-refresh by dispatching a hand-built sequence of touch events straight at the refresh layout. That gesture code is written out inline in this test, and probably again wherever other screens are tested for pull-to-refresh. It should use the same shared pull gesture the other screen tests rely on, so there is one place to fix if the refresh layout's touch handling changes. The test's behaviour must stay the same.

Right now pullDown in FullFragmentTest looks up the SmartRefreshLayout by R.id.refreshLayout and builds its own motion events. It takes a time from SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 50, an ACTION_MOVE at y 400 and an ACTION_UP at y 400, all at x 100. It obtains these events and never recycles them. The logic works, but it is a private copy of a gesture that MineScreens in the activities package probably already provides as a pull helper, judging by how other screen tests use it. Keeping two versions lets them drift apart, for example if one changes its drag distance or timing to get past the layout's trigger threshold.

I will make pullDown delegate to MineScreens.pull. I pass it the view found by R.id.refreshLayout and a distance of 350, which equals the current drag from 50 to 400. That keeps the gesture strength the same, so the refresh still triggers. I still need to confirm that pull takes a plain View, or that findViewById's generic return fits its parameter, and that it measures the distance the same way, from a start point near the top of the layout. With the inline events gone, the imports for SystemClock, MotionEvent and SmartRefreshLayout become unused and go; MineScreens gets imported.

No production code changes here. The existing tests that call pullDown are the check. They should still see a refresh fire and the server-counted views update exactly as before. If one stops triggering, the helper's gesture differs and the distance or the helper itself needs a look.